The futures helper no longer fits the current environment and tracing APIs. Logged-out users should be sent to the login entry the environment now provides. The open-account path should report its trace through the current tracer interface, still tagged with the um_trading source, so tracking continues to work.

Today, when LoginState reports the user as logged out, the helper builds a route to EnvironmentProvider.getLoginUrl(), adds flag 536870912, navigates and returns. When status is false, it starts FutureTermActivity and then records a trace by building CommonTracer.TraceParams with empty strings and Source.um_trading, passing it to CommonTracer.track. Tracking is being reworked across the project: other callers are moving from putProperty, immediate and track to addProperty, pending and send. The old tracer entry points, and probably getLoginUrl too, no longer match what this file should call.

I keep the logic as it is and swap only the calls. The login route takes its URL from EnvironmentProvider.environment.getPlatform(), with the same flag and the same early return. The trace becomes CommonTracer.EventParams with the same arguments, reported through CommonTracer.OPEN_ACCOUNT.reportTrigger. Naming the open-account event makes it explicit instead of leaving a generic track call. The trace still fires after the activity starts, and the other branches stay as they are. A test should check that a logged-out user is routed to the platform URL with that flag and nothing further runs. It should also check that status false starts the activity and reports one open-account trigger with the um_trading source.